In the equipment list, a row that scrolls off screen and comes back without a rebind can stay blank or half-loaded. Its async loading was stopped when it detached, and nothing restarts it. Rows that reappear this way should load their content again, just like freshly bound rows.

The view holder binds an equipment item through a coroutine scope, and in the hierarchy layout it also updates the child icon. When the view detaches from the window, the existing onViewDetachedFromWindow probably cancels that scope, though I still need to check exactly what it does. RecyclerView can reattach the same holder without calling bind again. The holder then has a cancelled scope and a row whose loading never finished. So the problem is not the binding itself. The problem is that nothing restarts the work on reattach.

I'll override onViewAttachedToWindow, call super, and if the scope exists but isActive is false, rebind currentItem through bindObject with position 0. I use the `scope?.isActive == false` check on purpose. A null scope means nothing was ever bound, so it should not rebind. An active scope means a normal bind already happened, so rebinding would do the work twice.

I need to confirm that bindObject creates a fresh scope and doesn't depend on the position argument. A test should detach and reattach the holder without a rebind, then check that the row loads. It should also check that no rebind happens when the scope is still active.